The multi-choice dialog is broken. It never shows its title or its list of items. When the user confirms, the callback gets an all-false selection, and it gets it once per item instead of once. The file-name edit dialog also ignores the hint it is given. Callers should see their title, items and hint, and receive the user's actual ticks exactly once.

In showMultiChoiceDialog the title argument is never passed to the builder, and setMultiChoiceItems is never called, so there are no items to tick. The positive-button listener creates a fresh BooleanArray of multiItems.size and calls onMultiChoice inside a loop over multiItems.indices. Callers therefore get all-false arrays, repeated once per item. The edit-name dialog always calls editText.setHint(null), even though a hint value is in scope.

I'll set the title when it is non-null. I'll create one BooleanArray before the buttons, hand it to setMultiChoiceItems, and update it in the item listener. The positive button then passes that same array to the callback once, so it reflects the user's ticks. AlertDialog puts a message in place of the list, so I'll leave a comment about that rather than try to lay out both. With no items, the array is empty and the callback still fires once. For the edit dialog I'll pass hint straight to setHint; a null hint still clears the layout's hint. Separately, DialogUtils.showAlertDialog should format its message with messageParam.

A test should open the dialog with a title, no message and two items. It should check the title text and that the list has two items, tick the second item, press the positive button, and confirm exactly one report of [false, true].